The login test checks that the login-mode dialog hides its login-password option, but it never exercises the dialog's close button. We want coverage showing that tapping close dismisses the dialog and leaves the session's authentication type unchanged, so a regression there gets caught.

Right now the test opens the mode dialog, finds the DialogFragment by its "DialogFragment" tag, and asserts that buttonModeLoginPassword is GONE. Then it stops. Nothing checks that buttonClose actually dismisses the dialog, or that closing it has no side effect on the session's authentication mode. A close handler that also switched the mode would slip through.

I want to drive it the way a user would, not call performClick. So I'll take the close button's location in the window, add half its width and height to get its centre, and send a tap through AppFixture.tap on the dialog window's decor view, then let AppFixture.idle settle things. After that the test should pin down two facts: findFragmentByTag("DialogFragment") returns null, and session.getAuthenticationType() is still AuthenticationType.LOGIN_PASSWORD. Only this test file changes.